A labels plot breaks when one series has some points with labels and some without. Each row of the series' data block should still carry a label column, with an empty quoted string where a point has no label. Gnuplot then reads the same columns on every row and draws the points correctly.

Today the points of a series are probably written one at a time. Each row gets its numbers and then its label only if that point has one. For a `Plotter.PlotStyle.LABELS` series, an unlabeled point then produces a row with fewer columns, or possibly a literal null, and gnuplot misreads the block. I want the series, not the single point, to decide the row layout. In a labels series every row ends with a quoted label, and a missing label becomes `""`. I could instead drop unlabeled points or refuse them, but `addPoint(x, y)` without a label is a normal call, and keeping the point with an empty label is less surprising. Labels that contain quotes probably need escaping too, so that code path still needs a look.

The test adds to the existing `PlotterTest` case. It builds one series "C" with `addPoint(1, 2, "first")` followed by `addPoint(2, 3)`, plots it with a fresh `Plotter`, and closes it. It then checks that the text read from `saved` contains exactly the `$data0` block `1 2 "first"` / `2 3 ""` between `EOD` markers. This keeps the existing layout, where each number is followed by a space.